When a user has saved a theme choice, such as forcing dark mode, opening the app can store every new blog post twice. The saved theme is applied only after the splash screen is built, so the splash is recreated, and both the old and the new instance fetch the feed and write the posts. The feed list then shows duplicates. The saved theme should be in effect from the very first frame of the splash, and one launch should fetch and store each new post exactly once, whatever theme is saved.

Today `MainActivity.onCreate` calls `super.onCreate`, makes the window fullscreen and goes on to start the fetch that fills the database. The saved theme mode under `prefThemeModeState` is applied at some later point. When that saved mode differs from AppCompat's current default night mode, applying it makes AppCompat recreate the activity. The first instance is not stopped. Its fetch is already running, and it goes on to store the posts. The recreated instance then fetches and stores the same posts again. I need to check exactly where the sync happens now, since `MainActivity` does not reference the theme manager itself. But the effect is the same either way: applying the theme too late doubles the work.

The fix is to call `ThemeManager.syncTheme(this)` as the very first statement in `onCreate`, before `super.onCreate`. At that point AppCompat has not yet built the window or fixed its configuration. Setting the default night mode there is simply picked up when the screen is built, and nothing needs to be recreated. Another option is to guard the fetch so that a recreated splash skips it, for example with a flag or a check on `savedInstanceState`. That would hide the symptom and still pay for a pointless recreation and a visible flash. It would also leave two activities racing on the same database. Fixing the order removes the cause. I also add a comment in `onCreate` explaining why the call comes before `super`, so nobody moves it back later.

The tests need care, because AppCompat's night-mode state is static. `AppCompatDelegate` keeps track of live activities and recreates them whenever the default mode changes. Splashes that earlier tests left alive would be recreated by a later test's theme change and could start fetches of their own. So `launch` stops being static. It keeps each `ActivityController` in a list, and `@After` pauses, stops and destroys each one, then resets the mode to `MODE_NIGHT_FOLLOW_SYSTEM`. Without that reset, a dark-mode test would leak into every test after it.

The new test saves `MODE_NIGHT_YES` in the default shared preferences before launching. After `launch` returns, it checks two things: that the default night mode is now `MODE_NIGHT_YES`, and that `storedPosts()` holds exactly 3 rows. The row count is what catches the bug. If the splash were recreated, the second fetch would push the count above 3. This assumes the database does not already deduplicate on its own, which I should confirm. If it does, the test still pins the theme being applied at launch.

I also extend the existing launch test. It takes the intent that the splash starts and builds a `FeedListActivity` from that intent. It then checks that the `rvFeedList` adapter reports 3 items, matching the 3 stored rows. This checks the outcome users actually see, not just the database, and catches duplicates that might appear in the list. The `launch` helper still polls the `progressBar` refresh state until a 10-second deadline. That is enough because, once the fix is in, only one instance ever fetches.